The house-keeping service detail screen still refers to an HTTP lifecycle helper under an old package path, and to an unclearly named okhttp response type, c0, for its observers. The rest of the app is moving to the shared helpers under app.http and to okhttp's plain ResponseBody. This screen needs to follow so it builds and behaves like the others. It covers loading product details, toggling the favourite checkbox and paging comments. The favourite toggle's reply should also be parsed the same way as other NormalJson replies, so the checkbox state and its messages stay consistent.

Today HouseKeepingDetailActivity imports LifecycleTransformers from core.data.app.net.http.transformer and types its three ResponseObserver subscriptions as ResponseObserver<c0>. Those are the product-detail load, the favourite toggle request and the comment page load. Related screens such as the register screen and ProductDetailLauncher are being moved onto app.http.lifecycle.LifecycleTransformers and ResponseObserver<ResponseBody>. Leaving this screen on the old path and the c0 type would make it the odd one out, and probably break the build once the old package is gone. The fix is mechanical: swap the LifecycleTransformers import and replace okhttp3.c0 with okhttp3.ResponseBody in the import and all three generic arguments. bindLifecycle keeps the same call shape here, so the compose lines stay as they are. Note that ProductDetailLauncher calls bindToLifecycle, so I should check that the new class exposes bindLifecycle too.

The favourite-toggle handler assigns JsonUtils.parseSimpleJson(mContext, content) to a NormalJson variable. Other handlers in this file use the NormalJson-family parsers, and the project still has a separate SimpleJson type. So that parser probably returns or validates a different shape than the variable expects. I'll use parseNormalJson there so the result matches its declared type and the existing null check keeps working. I'm choosing this over changing the variable type because the code after the null check treats the result as NormalJson. The comment about isChecked() already reflecting the user's wanted state stays valid, since the toggle logic itself doesn't change.

Edge cases: a null parse result must still skip the checkbox update, as it does now. A test should check that a successful favourite reply keeps the checkbox in the user's chosen state and a failed parse leaves it alone. Detail and comment loads should still populate as before with ResponseBody observers. Other screens still importing the old package or c0 need the same treatment.